The receiver and intent-action naming in the Bluetooth background service is hard to follow. The constants are called ACTION, ACTIONBT1, ACTIONBT2 and ACTIONBT3. The connectivity receiver and its filter are just "myReceiver" and "myFilter". The Bluetooth receiver repeats the raw action strings and the device-extra key as literals instead of using the declared names. This makes it easy to misread which broadcast is which, or to let a literal drift from its constant. The service should be readable at a glance, with every action and receiver clearly named for what it handles. Behaviour stays the same.

Right now the service declares four action constants with opaque names. ACTION holds the connectivity-change broadcast, and ACTIONBT1 through ACTIONBT3 hold ACL connected, ACL disconnected and ACL disconnect requested. The numbering says nothing about which is which. The receiver for connectivity changes is stored in a field named myReceiver, and its filter is a local named myFilter. The other receivers already have descriptive names: myBTReceiver, myCallReceiver, myHeadsetReceiver, myPowerReceiver. That leaves the connectivity pair as the odd one out.

The Bluetooth receiver's onReceive makes this worse. It doesn't use the constants at all. It compares the action against the full literal strings and reads the device with the literal key "android.bluetooth.device.extra.DEVICE". So the same string lives in two places. Anyone editing the filter setup could change a constant and not notice the comparison still uses the hard-coded text.

The cause is purely naming and duplication, so the fix is a rename plus reuse. I'll rename ACTION to ACTIONCONNECTIVITY and the three Bluetooth actions to ACTIONBTCON, ACTIONBTDIS and ACTIONBTDISREQ. That keeps the existing ACTIONxxx style used by ACTIONPHONESTATE, ACTIONHEADSET and the power actions, so I'm not bringing in a new convention. The connectivity receiver becomes myWifiReceiver and its filter becomes wifiFilter, matching btFilter, callFilter and the rest. The string values stay exactly the same, so the filters match the same broadcasts as before.

Inside the Bluetooth receiver, the comparisons will use the renamed constants. For the device extra, I'll use the framework's BluetoothDevice.EXTRA_DEVICE rather than adding another local constant, because the platform already defines that key and BluetoothDevice is already used in this file. I could have gone further and used BluetoothDevice.ACTION_ACL_CONNECTED and similar for the actions too, dropping the local constants. But the file clearly prefers its own constant block for every action, including phone state and headset. Changing just the Bluetooth ones would leave the style mixed, so I'm keeping the local constants and only fixing the names.

Every use has to change together. That means the filter setup in onCreate, the receiver assignment, the registerReceiver call for the connectivity receiver, and the unregisterReceiver call in the teardown path. The teardown is wrapped in a try, and a comment there notes that receivers aren't registered when onCreate returns early. If I renamed the field in one place and not the other, it wouldn't compile, so the compiler catches a missed spot. I should still search the project for any other reference to the old names, such as code that pokes at the service through reflection or tests. That still needs a look. The fields are private, so probably nothing outside uses them.

Since nothing should change in behaviour, a test should pin down that the Bluetooth receiver still reacts to all three ACL actions. For ACL_CONNECTED it should take the connected path. For ACL_DISCONNECTED and ACL_DISCONNECT_REQUESTED it should take the disconnected path. In each case it should pull the device from the intent under the standard extra key. It's also worth checking that registration and unregistration still pair up for the connectivity receiver, so teardown doesn't throw because of a mismatched field.